The login screen no longer compiles against the current base activity and shared helpers. It still reaches the hosting activity and the activity-result launcher through Java-style getter calls. The sibling screens are being updated the same way. The login screen should build again and use the same idiomatic Kotlin property access as the rest of the app. Nothing about the login flow should change: field validation, token login, the user fetch, sending the activation code, and the navigation to the password reminder and phone verification screens must all behave exactly as they do now.

Right now the login activity reaches its host context through getMActivity() and its launcher through getBetterActivityResult(). It uses them everywhere: the keyboard toggle listener, the click handlers, the text watcher that reapplies fonts, sendActivationCode, getUserWithCompanyUser, onNext, and every Retrofit callback that guards with isFinishing()/isDestroyed() before touching the UI. That style only works while the base class exposes real Java getter methods. The sibling activities are moving to mActivity, betterActivityResult, progressViewModel.isShowProgress and adapter properties such as onItemSelect. So the base class and helpers probably now declare these as Kotlin properties. From Kotlin code, a property's synthetic getter can't be called by its get-name, so each of these call sites probably fails to compile.

The fix is mechanical. Every getMActivity() becomes mActivity, and every getBetterActivityResult() becomes betterActivityResult. I keep the existing non-null assertion on betterActivityResult because its nullability is unchanged, as far as I can tell. While I'm in the text-watcher focus handling, I'll also turn the two getText()!! reads on edtPasswordVisible and edtPassword into text!!. Those are plain Android getters and already work, so this is only for consistency. The setSelection behaviour, which puts the cursor at the end of whichever password field is visible, stays the same.

The code suggests another route: add a getMActivity() function back to the base class so call sites keep compiling. I don't want that. A Kotlin property already generates that JVM accessor, so declaring a same-named function probably clashes or needs name-mangling annotations. It would also leave two ways to do the same thing. Caching mActivity in a local at the top of each method would be churn for no gain. Property access is what the other activities are adopting, so the login screen should match them.

Because this touches long callback chains, I have to keep it strictly a rename. The lifecycle guards keep their order and negations. The retry paths stay as they are: the one that clears the public token and calls sendActivationCode(false, ...), and the one that re-calls getUserWithCompanyUser. The snackbar titles and messages, including msg_connect_to_internet and msg_something_wrong_try_again, stay the same, and so do the validation thresholds in onNext (the phone length check against 14 and the password minimum of 6). The activity-result lambda that starts CreateAccountDoneActivity on RESULT_OK also stays unchanged, apart from the receiver it's launched from and its own mActivity reference. I'll leave the mixed binding!! versus binding usage alone. Cleaning that up isn't part of this task and could mask a real nullability difference.

Other screens need the same treatment: CropInformationActivity, AddGroupMemberActivity, GetAutoCompleteLocationsActivity, and probably other BaseActivity subclasses. Anything still calling getMActivity(), getBetterActivityResult(), isShowProgress(), or adapter setters like setOnItemSelect should be swept in the same pass. Otherwise the module still won't build. I'll search the project for the old getter names rather than trust a list.

A successful compile is the main thing to confirm. Beyond that, a test should pin down that the login screen behaves as before. Empty or short phone numbers and passwords should raise the same error snackbars. The forgot-password tap should still launch PasswordReminderActivity through the result launcher. A successful user fetch should still store the login data, set RESULT_OK and open HomeActivity. Network failures should still hide the progress indicator and show the generic error. It's also worth checking that callbacks arriving after the activity finishes still do nothing.